The generated binding classes for the main screen and several other layouts do not line up with the androidx data binding library. They override and call base-class methods through short, unclear names, refer to LiveData and the binding component through unclear types, and set text through an unclear helper. As a result the library's own entry points never reach this code. Generic variable setting returns nothing useful, and a full invalidation does nothing. The bindings should work against the real library API so that the main screen's day title, source and range texts refresh correctly whichever way the binding is driven.

Right now MainActivityBindingImpl extends MainActivityBinding, but its overrides are named c(), g() and k(). It calls q(...) to register LiveData, n() to schedule a rebind, d() to read LiveData values, e(...) to index arrays, a(4) to notify a property change, and c.h.b.f_2.Z(...) to set text. The constructor takes a c.k.d_2 component and maps views with ViewDataBinding.j(component, rootView, 9, viewIds). The observed fields are cast to c.o.q. The logic is sound: the flags are copied and cleared under the lock, each LiveData index sets its own bit in k(), and the masks 0b1101100, 0b1101001 and 0b1101010 each pick which button or title to update. What is wrong is that none of this is wired to the library.

The cause is simple. The library calls executeBindings, hasPendingBindings and onFieldChange on a ViewDataBinding. Methods named c(), g() and k() are not those methods, so the library never runs them. The same is true of the helper calls. The library exposes updateLiveDataRegistration, requestRebind, getFromArray, notifyPropertyChanged and mapBindings. The real mapBindings overload also takes an includes argument, which I pass as null because this layout has none. I will move every name to its library form and keep each body as it is. I will also swap the types to DataBindingComponent and MutableLiveData, and use TextViewBindingAdapter.setText for the three text views.

I could add thin forwarding methods that keep the short names alive. I don't want to. That would leave two spellings of every call, and anyone reading the masks and indices would have to map between them. A direct rename keeps the bit layout exactly as it is, so the existing notes about indices 0 to 3 and bit 6 stay valid in substance. The comments still say c() and k(), though, and those mentions need a look.

Two library hooks are missing outright. The first is invalidateAll, which must reset dirtyFlags to 64. The constructor seeds that same value, and bit 6 sits in every text mask, so a full invalidation refills all three texts, just as the first pass does. After that it calls requestRebind. The second is setVariable. For variable id 4 it must route to setWeatherModel, the id that setter already passes to notifyPropertyChanged, and return true. For any other id it returns false, so the library can tell the variable was not handled. The edge cases inside executeBindings stay as they are. A null model or a null array yields a null text, and the view is still updated with it. A null selected day leaves dayIndex at its default.

The sibling bindings need the same work. ForecastItemBindingImpl, ViewPagerBindingImpl and LocationSearchBindingImpl use the same short names. ViewPager and LocationSearch also lack invalidateAll and setVariable. In those two the variable id is 1, routed to setClickHandler, and invalidateAll sets their initial flag of 2. ForecastItem also calls ensureBindingComponentIsNotNull where it now calls b(...). It reads the location LiveData, so the name of that field on the location repository has to match as well. The other base-class calls and field types across the project probably need the same check.

A test should set the model through setVariable(4, model) and check that it returns true and that hasPendingBindings becomes true. Any other id should return false. After invalidateAll and a pending-bindings flush, firstButton, secondButton and titleText should show the source, range and label for the selected day. A test should also post a new value to the ranges, labels and sources LiveData in turn and check that only the matching view changes, and check that a new selected day refreshes all three.